The order screen breaks when any product price has a decimal part, such as "12.50". The total calculation assumes whole-number prices and crashes instead of showing a total. Fractional prices should be accepted, and the displayed total should show the exact sum. A second problem: when the Facebook dashboard is opened from this screen, the "responseLogin" extra carries the page-detail JSON instead of the user's login JSON. The dashboard should get the real login data.

The total loop calls Integer.parseInt on each product's getPrice() and multiplies by getQuantity(), adding the result into the int field Totalprice. A price like "12.50" throws NumberFormatException, and the screen fails. I'll accumulate into a BigDecimal built from the price string. I'm not using double because it would bring binary rounding noise into a money sum. The displayed text will use toPlainString() so the exact decimal appears without scientific notation.

Totalprice stays an int, and other code in the activity probably reads it (the empty-list branch prints it, for one). So I'll keep assigning it, from the total rounded to scale 0 with RoundingMode.UP. A fractional total then never understates in any place that still uses the integer. Whoever consumes Totalprice downstream still needs a look to confirm that an upward-rounded integer is acceptable there. A price string that isn't numeric at all will still throw, now from the BigDecimal constructor. A test should check that "12.50" × 2 plus "3" × 1 shows 28.00 and sets Totalprice to 28. It should also check that "10.01" makes Totalprice 11 while the text shows 10.01.

In the Facebook branch, the code inside the async task uses `response`. That name resolves to the task's own field, which holds the page-detail JSON and shadows the activity's login JSON. So "responseLogin" gets the wrong payload. Qualifying the reference as SelectMenu.this.response passes the activity's login JSON. I'll update the comment beside it to explain the shadowing. The "response" extra keeps response2 unchanged.